In WorkflowLogic, the discount handler is wired into the shopping cart handler through an explicit cast to a nullable ShoppingCartItemChangedListener. The cast is noisy, hides type mismatches from the compiler, and needs an otherwise unused import. The wiring should read plainly, with the same behaviour: the discount handler is notified when cart items change.

Right now, when WorkflowLogic builds the ShoppingCartHandler through ShoppingCartHandlerFactory, it calls setItemChangedListener with discountHandler cast via "as ShoppingCartItemChangedListener?". That import exists only for this cast. If discountHandler's declared type already implements ShoppingCartItemChangedListener, the cast does nothing at runtime and only adds clutter. Worse, an unchecked "as" turns a wrong type into a ClassCastException at startup instead of a compile error. Passing discountHandler directly lets the compiler check the type, and the import can go.

This depends on discountHandler's declared type (probably DiscountHandlerImpl or a type made by DiscountHandlerFactory) implementing ShoppingCartItemChangedListener, and on setItemChangedListener's parameter type accepting it, nullable or not. I still need to check both, or the build will fail. Nothing else in this file needs to change. A test should confirm that a cart item change still reaches the discount handler after initialization.